The login screen's guest entry has no test coverage. Nothing checks that a visitor can go straight into the game from the guest area. Nothing checks the path where a visitor registers a phone number with a verification code and password, completes real-name certification, and then, after switching accounts, logs back in with that phone and password. These are user-facing login routes. A regression in either would lock players out or lose their upgraded account, so both flows should be exercised end to end.

The test class already drives the SDK login UI with helpers such as login, tap, type, waitFor, await and settle, and it already has certified-login and account-switch tests. There is no coverage of the guest area, "login_guest_layout". That area leads to a tourist fragment with two choices: enter the game directly, or go to certification, which registers the visitor. I want one test per choice, because they end in different states.

The simple one taps the guest layout, then "tv_login_tourist_enter", and awaits onLoginSuccess. The longer one registers a fresh phone number through HY_SYSDK_RegisterFragment. It requests a code and waits until the fake account service's smsCode for that phone is non-null, so it never types a code that does not exist yet. It then sets a password, accepts the rule checkbox, submits, and fills in HY_SYSDK_LoginCertificationFragment before awaiting onLoginSuccess. The point is that the registration actually persists, so I follow it with sdk.userSwitch. That is preceded by settle(1100), probably to get past some cooldown on rapid switching that still needs confirming. After onLogoutSuccess, I choose "login_by_other_account_tv" on SwitchAccountFragment and log in with the same phone and password, awaiting onUserSwitchSuccess.

The phone number has to differ from the ones other tests use so registration does not collide with an existing account. The helpers for phone/password login and the fake server's handling of register and certification probably need checking, or small additions, in the other files. The tests should pin down the callbacks fired, not internal state.